This dispatch runnable still builds and expects a separate MessageItem wrapper type. Kind 0 wraps loaded messages in it, and the password branch reads it back from its argument slot. Much of the surrounding code, such as the feed fragment, callbacks and holders, is moving to the messenger package's MessageObject. Mixing the two types leaves mismatched signatures and casts that would fail when a caller passes the other type. This runnable should create, accept and pass MessageObject everywhere a message wrapper appears. The rules for which messages get which flags must stay the same.

Today the kind 0 branch walks the caller's messages. It counts media messages with MessageItem.getMedia, treating TL_messageMediaDocument or TL_messageMediaPhoto as media. It appends a new MessageItem built from accountHost.currentAccount, the message, mediaSettings, extraMediaSettings, false, and mediaCount < 30, then posts the filled list to a MessageStorageTask on the UI thread. The default branch, the password response, casts arg4 to MessageItem. The kind 6 constructor takes a MessageItem parameter and stores it into that slot.

The problem is type drift. Related code is being switched to org.telegram.messenger.MessageObject: FeedFragment's key helpers and instanceof checks, DispatchCallback2's summary case, DelegatingHost's onShown and onHidden, and RequestCallback3's message list. If this runnable keeps producing MessageItem, the list it hands onward would hold a type its consumers no longer check for. Callers passing a MessageObject into the kind 6 constructor would also fail to compile. The slot layout has to agree between constructor and branch, so both sides must move together.

I could keep MessageItem as a thin adapter or subclass and convert at the edges. That would leave two wrapper types for one concept and force conversions in every branch that touches messages. Switching directly to MessageObject, with its static getMedia and the same six-argument constructor shape, is simpler. I'll add the import, swap the static calls, the constructor call, the cast in the default branch, and the kind 6 constructor parameter. I'll also update the class comment so it describes wrapping into MessageObject. The local name messageItem can stay, since it only names a variable.

The media threshold must not shift. The last constructor argument is mediaCount < 30, so the 30th media message and everything after it gets false, media or not. The counting is untouched. I will also check that MessageObject's static getMedia returns the same media for a message that MessageItem.getMedia did, so the count does not change. The list is still the caller's and is filled in place. Beyond this file, every site that constructs the kind 6 runnable has to pass a MessageObject. Whatever MessageStorageTask does with the list probably needs the same switch. Any remaining MessageItem references elsewhere in the project still need a look, so nothing keeps casting to the old type.

A test should drive kind 0 with a mix of media and non-media messages past the thirtieth media item. It should assert that every output element is a MessageObject, and that the final flag is true exactly while fewer than 30 media messages have been counted. A second test should build the kind 6 variant with a MessageObject and confirm the default branch reads it back from arg4 without a cast failure.